When a user clears the date picker on an invoice or a payment and saves, the window does not stop to report the problem. The user should get a clear error and the save should be refused. When the backend reports an internal error, the invoice, payment and cash windows should also show a readable message instead of passing over it silently.

In the invoice window's save path, the code reads getDateTextField().getDate() and passes it straight into Calendar.setTime. A cleared picker returns null, and setTime with null probably throws, so the save fails without a useful message. The payment window's save() has the same pattern with dateTextField. I'll check for a null date before building the Calendar. On null, the invoice window sets an InfoPanel error built from InfoPanel.errors.title and InvoiceWindow.errors.invoiceDate, beeps, and returns. The payment window uses its existing showError with PaymentWindow.errors.date. These locale keys need to exist in the resource bundles, and that still needs a look.

inputErrors() in the invoice window handles known error items one branch at a time. "internalError" has no branch, so it falls through. I'll add a branch that follows the instanceNotFound one: set the text from InfoPanel.errors.internalError, beep, clear ErrorsHandler, and return true. PaymentWindow and CashWindow get matching checks that call showError. Separately, in the navigation path, when inputErrors() returns true the handler exits early without restoring callNextOrPrevious. That flag should be set back to true there so later next/previous navigation isn't blocked. Tests should check that saving with a cleared date leaves the data unchanged and shows the date message, and that an internalError item produces the internal-error text and clears the handler.